Under the test setup, the payment options panel shows raw string keys like "repeat_already_repeating" and "REMOVE_COUPON" where real labels should appear. The tests assert on those keys, so they don't check what a cashier would actually see. Tests should find readable labels instead.

Today the coupon test scrolls the panel and asserts on several texts. It looks for the coupon code, the "2.50" amount, the individual-use line resolved through Resource(StringKey...).resolveString(), and the literal "repeat_already_repeating". It then taps "REMOVE_COUPON" and expects "welcome10" to be reported as removed. The two raw keys match only because unresolved strings render as their key names. Once strings resolve to readable text, those lookups stop matching.

Other tests make the same move, for example tapping "Cash pay in" and "Action continue arrow" instead of the keys. So I'll switch this test to the readable forms: "Repeat already repeating" for the assertion and "Remove coupon" for the tap. I'm leaving the resolved individual-use line and the removal assertion as they are. The test should confirm the readable labels appear and that tapping "Remove coupon" still removes the coupon.